BoolErrCell, the record that holds a boolean or error value in .xls sheets, still calls older names on the classes it uses. It asks the buffer for bytes with byteAt, reads ErrorValue's code field, and exposes its SQL type as getType. These no longer match the renamed supporting APIs, so the class is out of step with them. It should follow the current names and read and write its value exactly as before.

Right now BoolErrCell decodes its payload from two bytes. When byte 7 is zero, byte 6 is a boolean, with 1 meaning true. Otherwise byte 6 is an error code and gets wrapped in an ErrorValue. Writing does the reverse: the boolean or error byte first, then a flag byte of 0 or 1. The access goes through ByteArrayBuffer.byteAt, ErrorValue.code and the method name getType. The shared pieces are being renamed across the excel package, and the same sweep probably covers SheetWriter2's move to ValueCodec.toStringValue and CellValue2. So I rename the calls to getByte and errorCode, and rename the type accessor to getValueType so it matches the other cell records. I leave the byte offsets and flag semantics alone.

Callers of getType on this cell still need a look and should use getValueType. The type returned stays Types.BIT for Boolean values. A test should check a round trip of a boolean cell and an error cell in a POI-written .xls, like the XlsWorkbookTest "member" column.